The stereo synths come out of the mixer with left and right swapped: a unit's left output ends up on the right mixer output and vice versa. The mixer window has problems too. Its tracks are not laid out in a left-aligned row with even spacing. Each gain slider starts at the middle, which does not match the unity gain the channel actually gets. Moving the sliders on a track that has no unit attached still changes channels 0 and 1. Each track should show the real state of its channel and control only its own unit.

When a stereo unit is added, the mixer sets both of its channels to gain 1.0. It pans the first channel, fed by the unit's output 0 (left), to 1.0, and the second channel, fed by output 1 (right), to 0.0. The comment says pan 1.0 is mixer output 1 and pan 0.0 is output 0, so the left signal goes to the right output and the right signal to the left. The fix is to swap the two pan values, so left gets 0.0 and right gets 1.0, and to update the comment to match. A simpler option would be to swap which output is connected to which input. That would break the rule that each track's number points at the unit's left channel and number+1 at its right, so I keep the connections as they are.

In the GUI, `MixerGUI` calls `new FlowLayout(10)`. That constructor takes an alignment, not a gap, and 10 is not one of FlowLayout's alignment constants. The intent was probably spacing. I want explicit left alignment with a horizontal and vertical gap of 10.

Each track's gain slider runs from 0 to 100, and `stateChanged` scales it by 0.1, so the default of 50 means a gain of 5.0. The channel itself is set to 1.0, so the slider is wrong until someone touches it. Starting the slider at 10 matches the gain a stereo unit actually gets. Pan already matches this way, since the javadoc maps 0–100 to 0.0–1.0. The javadoc should say why the slider starts at 10.

A `Track`'s `number` defaults to 0 and is only set when a unit is assigned. A track with no unit attached therefore silently drives channels 0 and 1, which belong to the first synth. I'll start `number` at -1 and have `stateChanged` return early while it is negative. That way an unused track does nothing, and any attempt to use one is easy to see. There is one edge case to check. The constructor adds the change listener before `setNumber` is called, and the guard has to cover that window too.

The menu in the main frame also changes. Each E_SHAPE takes a pair of channels, so the menu should stop offering one when no pair is left, rather than overrunning the channel arrays. The disk helpers get stream closing and stricter numeric checking, which is not related to the mixer.

Tests should cover these points:
- After adding a stereo unit, channel n has pan 0.0 and is fed by output 0, and channel n+1 has pan 1.0 and is fed by output 1.
- A fresh track's gain slider reads 10.
- Moving the sliders on an unassigned track leaves every channel's gain and pan unchanged.